EffectExecutor should plug straight into the AppCompat menu callback and the Play services remote-call hooks. Today it is typed against in-project menu-callback and remote-call interfaces, with the menu parameters typed as MenuModel. So wherever the real AppCompat menu or Play services API expects its own callback type, the executor does not match and cannot be passed in directly. The executor's behaviour should stay the same: selecting a menu item is not consumed, menu mode changes are still handled for the toolbar, and the Phenotype callback is still forwarded. The only change wanted is that it satisfies those library contracts directly.

EffectExecutor is a kind-dispatched object that implements many small interfaces. Two of them are project-local: MenuCallback, with onMenuItemSelected and onMenuModeChange taking a MenuModel, and RemoteClientCall, with accept(client, callback). The delegate for the menu path is a Toolbar, and onMenuModeChange reads its presenter. The accept path casts client to PhenotypeServiceClient and callback to PhenotypeCallback. These signatures mirror AppCompat's MenuBuilder.Callback and Play services' RemoteCall, so the simplest fix is to implement those library interfaces directly instead of adding adapter classes around the executor.

So I change the supertypes to MenuBuilder.Callback and RemoteCall<Any?, Any?>, import both, and retype the two menu overrides to take MenuBuilder. The method bodies stay as they are: onMenuItemSelected still returns false, and the toolbar presenter logic in onMenuModeChange is untouched. For accept, I declare client and callback as non-null Any. The body immediately does hard casts to PhenotypeServiceClient and PhenotypeCallback, so a null would never have worked. Declaring the parameters non-null states that openly, though I need to confirm the compiler accepts this against the Java-declared generic. Because MenuBuilder.Callback is a restricted AppCompat API, I expect a lint warning about restricted API use and should check whether it needs suppressing. TaskOwnerResolver stays in the list; it now has a suspend ownerIdOf in its own file, and whether the executor needs a matching implementation still needs a look.

Afterwards I still need to check whether anything else refers to MenuCallback, MenuModel or RemoteClientCall, and either migrate those uses or drop the old interfaces. A test should pin a few things down. The executor must be assignable to MenuBuilder.Callback, and onMenuItemSelected must return false. The accept call must wrap the PhenotypeCallback in a stub built from the delegate context.